The chat contact fragments use sloppy local and parameter names. In this fragment the group arrow ImageView is called mgroupimage, which reads like a member field, and the onUpdate parameter is misspelled as date. Renaming them to clear names across the contact fragments would make the code easier to read, with no change in behaviour.

In the group view of this fragment's adapter, a local ImageView looked up by R.id.group_indicator is named mgroupimage. The m prefix suggests a member field, and the name doesn't say what the view does. It is set to contact_group_down when the group is collapsed and contact_group_up when it is expanded, so groupIndicator matches both its id and its role. The onUpdate override names its BaseData parameter date, which is a typo for data. The body is empty, so the rename touches nothing else.

Both names are local to their methods. Renaming them changes no signature and no behaviour, and Java overrides don't depend on parameter names. The sibling fragments have the same names, ChatContactFragment both mgroupimage and date and ChatContactGroupFragment only date, and I'm fixing them together so they stay consistent. I'm leaving successed alone because changing it would widen the sweep. No new test is needed. A compile, plus a quick check that the arrows still flip on expand and collapse, is enough.